The composable body class that picks one of three variants (an avatar icon, a "Share" text action, or a MaterialStyle provider) is written against the project's own function, composer, state and unit types rather than the standard Kotlin function interfaces and the Compose runtime API. Callers such as the contact list pass it straight into the Compose runtime's composable-lambda helpers, and neighbouring content classes are moving to the standard types. This class should do the same so it fits those call sites and no longer relies on the custom types. Each variant's visible behaviour must stay exactly as it is.

Today ConfigurableContent implements the project's TwoArgFunction. In every variant it casts the first argument to ComposerImpl. Variant 1 reads a StateValue and compares the remembered slot against ComposerCache.EMPTY. It stores the remembered FolderAction as a ClickAction and closes its group with composer2.end(false). The other content classes that change alongside it, FilterAppBarContent, ContactListContent and ContentLambda, are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. ContactListContent now builds this class through ComposableLambdaKt.rememberComposableLambda. If this file keeps the old types, it stops matching how it is created and invoked.

The fix is mostly a type swap. TwoArgFunction becomes Function2, ComposerImpl becomes the Composer interface, StateValue becomes State, ClickAction becomes Function0, ComposableLambdaImpl comes from androidx.compose.runtime.internal, and Unit comes from kotlin. The sentinel check becomes Composer.Companion.EMPTY, which is how code outside the runtime reaches the empty marker. I cast to the Composer interface, not to a concrete implementation, because everything used here is on the public interface: getSkipping, changed, rememberedValue, updateRememberedValue and the group calls. That matches the sibling files and avoids depending on runtime internals.

The one call that needs more than a rename is end(false). In FilterAppBarContent and ContentLambda the same end(false) follows a startReplaceGroup, and both now close with endReplaceGroup. Here the opening call sits above the Share branch and is outside what I am editing. It is probably a startReplaceGroup as well, but I still need to confirm that, because endReplaceGroup has to close a group of the same kind. The Share branch only runs when the state string is non-null. So the start and end must stay inside that same conditional, or a null state would leave an unbalanced group. I keep the remember key as it is, changed(viewModel) | changed(str), so the FolderAction is rebuilt only when either input changes.

Everything else stays as it is. The (flags & 3) != 2 skip check, the argument order and the default masks (384, 24 for MaterialIcon; 196614, 92 for TextAction; 0 for provide) are unchanged. The field layout of value, variant and label is unchanged too. MaterialStyle and MaterialStyles keep their current imports. Other code that still expects TwoArgFunction or ComposerImpl from this class will need updating, and I should search for remaining users of the old names.

A test should compose each variant. Variant 0 should show the icon whose text comes from value, tinted by avatarColor(label). Variant 1 should show a "Share" action when the state holds a string and nothing when it holds null, and it should reuse the same click action across recompositions until the view model or string changes. The default variant should provide the style around its content. Recomposing variant 1 after the state flips between null and non-null should not raise a group-balance error.